The Vungle bidder's builder names its values after things they are not. The platform id is stored as "height", the adz type as "width", the floor price as "buyerId", the bid token as "adUnitId", the placement id as "bidUrl", and getAppId actually returns the floor price. Callers must read comments to learn that setHeight takes a platform id. Mistakes are easy and reviews are slow. The wanted outcome is for every setter, getter and field to carry the name of what it holds, with the request contents and floor-price entries left exactly as they are today.

Today VungleBidder.Builder keeps the constructor's first argument in appIdValue, and VungleRequestBuilder sends it as the app id. The second argument goes into bidUrl and becomes the imp's tag id, which is really the placement id. setHeight holds the platform id, and the request builder copies it into a local it calls width and sends it as the adz tag. setWidth holds the adz type, which goes through setAdzType. setBuyerId holds the floor price, default "0". getAppId returns that floor price, and addFloorPrice files it under the platform id. setAdUnitId stores the bid token in a field named appId, and getAdUnitId reads it back. The comments in addFloorPrice and the constructor exist only to explain these mismatches.

The root problem is naming, not behaviour. I want to rename things so the comments are no longer needed. The fields become token, placementId, floorPrice, platformId, adzType and appId, with matching getters and setters. One tempting shortcut is to leave the setters alone and only fix getAppId. But VungleBidAdapter would still call setHeight with a platform id, so the confusion would stay. The other shortcut, keeping the old names as aliases, would keep two vocabularies alive. A full rename is cleaner, because the callers I know of can be updated at the same time.

The trickiest part is getAppId, because it keeps its name but changes its meaning. Today it returns the floor price. After the rename it returns the real app id, which is the constructor argument. Any caller left on the old meaning would compile and quietly send the wrong value. So I need to search the whole project for getAppId and for every old method name, not just the call sites I already know. The defaults carry over: floorPrice starts at "0", platformId and adzType start at 0, and the token is null until setToken is called.

Other files need updating too. In VungleRequestBuilder, populateVungleRequest should read getAppId, getPlacementId, getPlatformId, getAdzType and getToken, and its parameter can become builder. VungleBidAdapter should call setPlatformId, setFloorPrice, setToken and setAdzType with the same bidConfig values it already passes. RemoteAuctionTest's chained builder calls need the new names. The key-7 handling, the orientation-based sizes, the placement name and the floor-price map key and value should all stay the same.

A test should pin down that nothing observable changes. Take a builder with platform id 859, floor price "0.001", token "token", adz type 1 and placement name "adz". The floor-price map should then hold "859" mapped to "0.001". The populated request should show adz tag "859", tag id "placement", token "token", adz type 1 and zkey "adz". A second check should confirm that getAppId returns the constructor's app id, not the floor price.